On the contact-us screen, tapping an attachment thumbnail opens the full-screen viewer at the first attachment, whatever was tapped. The viewer should open on the attachment the user actually tapped. Otherwise, with several attachments, the user has to swipe through to find it.

Right now `onClick` handles taps on `R.id.iv_file` by building `tempList` with every attachment path, remote and local. It then starts `FullScreenPagerActivity` with a hard-coded start index of 0. So the `position` the adapter hands in is ignored, and the pager always lands on the first image. The grid's cell 0 is the add button, not an attachment. That means the adapter position is one ahead of the matching index in `tempList`, so I need to pass `position - 1` rather than `position` itself.

This only holds if the add button is always at cell 0 and attachments follow in the same order `tempList` is filled. I should check the adapter to confirm that, and also check whether the add cell can ever share the `iv_file` id and give position 0, which would make the index -1. A test should tap the second and last attachments and check that the pager opens on each one.